The search-location screen no longer compiles against the updated shared base and utility helpers, which other screens are also moving to. It should build again and look and behave exactly as before: the same divider, the same selection marking and the same fallback icon.

In `initView`, the code calls `scaleToPxInt(10)` and `getDrawableWithBounds(R.drawable.icon_select_location)` as plain functions, and writes `mAdapter.selectedPlaceId` directly. The helper update probably turns these into receiver-style extensions and gives the adapter a setter method in place of the property. That would explain the breakage. Other screens move the same way: `MapsActivity` switches to `5f.scaleToPxFloat()`, and the presenters move to `launch(loading = ...)` with `!!` on service results. So I follow that shape: `10.scaleToPxInt()`, `R.drawable.icon_select_location.getDrawableWithBounds()` and `mAdapter.setSelectedId(selectPlaceId)`. I do not add local wrappers that keep the old call style.

The values stay the same: divider height 2, `line_color`, a spacing of 10 scaled px, and the same text colors in both branches of the `TextUtils.isEmpty(selectPlaceId)` check. I still need to check that `setSelectedId` marks the entry in the same way the property write did. A check should confirm three things: a preselected place id highlights that entry and leaves `tv_invisiable` in `color_292929`; no id shows the select icon in the primary color; and the divider spacing is unchanged.